The work server connection can get stuck. If the load-balance host does not resolve on the first start, that unresolved address is kept, and every later start or automatic reconnect keeps using it, even after DNS is available again. Start and stop can also race on the connection state, so a deliberate stop may be missed, or a reconnect may follow it. Starting again should pick up a now-resolvable address. Start and stop should reliably agree on whether the connection should be working.

Today createSocketAddress builds payloadBalanceAddress only when it is null. An InetSocketAddress made while the lookup fails is stored as unresolved and is never replaced, so restarts keep trying a dead address. I want to rebuild it when it is null or when isUnresolved() is true, and leave a resolved one alone so the start path can still call this on every start. One edge case: if resolution keeps failing, each start builds a fresh unresolved address again. That is cheap and acceptable.

The start and stop runnables both do synchronized (tcpWorking) and then assign tcpWorking inside the block. tcpWorking is a Boolean, so the monitor is whichever boxed TRUE or FALSE instance the field holds at that moment. After one side reassigns it, the other side locks a different object, and those boxed instances are shared across the whole process. I'll add a dedicated final TCP_WORKING_LOCK and synchronize both paths on it. I'll also make tcpWorking volatile, because the reconnect check probably reads it outside the lock. That reader is worth a look to confirm. A test should cover three things: an unresolved address is replaced on the next start once the host resolves, a resolved address keeps its identity across starts, and stop followed by start leaves tcpWorking consistent with no reconnect after a stop.